The GFF/GTF attribute parser fails on two ordinary inputs. An attribute with an empty value, such as "Note=", makes it throw. A GTF entry like ` gene_biotype "protein_coding"`, with a leading space after the delimiter, stores the wrong text in slot 10. Both cases should parse correctly.

The attribute string is split on ATTRIBUTE_DELIMITER, and each piece containing "=" is then split with c.split("="). Java's split drops trailing empty strings, so "key=" yields a one-element array and parts[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so the key maps to "". I would rather do that than add a length check, because the key then still lands in its slot with an empty value. Values containing further "=" signs still keep only the text up to the next "=". I am leaving that as it is.

For the space-separated gene_biotype form, GTF usually puts a space after each ";". The piece then starts with a space, so split(" ") gives an empty first element, and parts[1] is the literal "gene_biotype" instead of the value. Trimming before the split fixes that case. Tests should cover "key=" giving an empty value, and a GTF line with "; gene_biotype" storing the unquoted biotype in slot 10.